The view that cycles loading messages while an image is generated works correctly, but its code is hard to follow. The loop that builds one text view per message uses names like `i2` and `str`. The list of messages is called `propertiesLists`, though it holds user-facing messages, not properties. The same kind of unclear naming appears in nearby classes: trailing-underscore constructor parameters, a boolean called `b`, and a parameter called `onClick` that carries a source. I want clear, descriptive names throughout so the next person can read this without guessing. Behaviour must not change.

Right now the flipper asks `getFlipTextData()` for the message list and then clears its children. For each entry it creates a `TextView` that wraps to at most three lines, is ellipsized at the end, is centred and uses the Nunito semibold font. It tags each view with its position in the list and adds it with match-parent width and wrap-content height. `getFlipTextData()` fills an `ArrayList<String>` through one long nested chain of `FlipTextLoader.addFlipText(...)` calls, each taking a string resource, the list and the view. It finishes with a `getString` for the last message, shuffles the list and returns it.

Nothing here is broken. The problem is the names. `i2` suggests there is some other `i`, and there isn't. `str` says nothing about what the string is. `propertiesLists` is the worst: it is one list, and it holds display messages, so a reader of that deeply nested call line has to work out what it is for. The comment next to the shuffle repeats the same wrong word. I will rename the loop index to `i`, the element to `text`, and the list to `messages`, and fix that comment to match.

I am leaving the nested `addFlipText` chain as it is, even though it invites a rewrite into a flat series of calls or a loop over resource IDs. I have not checked what `addFlipText` does to the list or what it returns, and rewriting it could change the order of additions or which object `getString` is called on. That makes it a separate piece of work. For now `messages` replaces every occurrence of the old name in that line, and nothing else in it changes.

One small change is not purely a rename. `setTag(Integer.valueOf(i2))` becomes `setTag(i)`. Autoboxing an `int` into the `Object` parameter goes through `Integer.valueOf`, so the tag is still an `Integer` with the same value. Anything that reads the tag and casts it to `Integer` still works. The comment explaining that the tag is the index in the shuffled list, not the resource order, still holds.

The main thing to check is shadowing. The class has `context` and `flipTexts` fields. I should confirm it has no field named `text` or `messages` that a new local would hide. The same check applies to the sibling classes, where the same kind of cleanup happens:
- `FaceCasesWarningDialog` and `AdToRemoveWatermarkDialog` drop the trailing-underscore parameter names. They already assign through `this.`, so the field and the parameter stay distinct.
- In `SharedImageSelection.setSelectedImageUri`, `onClick` becomes `source`, which matches the doc comment and the `from` field. Callers pass arguments by position, so they are unaffected.
- In `PhotoUploadHandler`, `b` becomes `storeGivenValue`.
- In `SaveCardViewAsyncTask`, `captureCardView` and `image` become `cardBitmap` and `directory`. The second one matters because `image` actually names a folder.

A test for the flipper should fix the behaviour that has to survive:
- After construction, the child count equals the size of the message list.
- Each child is a `TextView` whose tag is an `Integer` equal to its child index.
- Each child's text is the list entry at that index.
- Across all children, the set of texts equals the full set of loading messages, whatever the shuffled order.

Beyond that, a clean compile plus the existing behaviour of the other renamed classes is the real guarantee, since no logic moves.